The category and celebrity voice adapters, and the handler that runs when a category is picked, are cluttered with casts that add nothing. Binding fields and view lookups already come back as the right view types, yet the code wraps them in explicit casts to TextView, ConstraintLayout, MaterialCardView, ShapeableImageView or CelebrityVoiceAdapter. This makes the adapters harder to read and produces redundant-cast warnings. The code should read cleanly without these casts, and the category list, the celebrity list and category picking should behave exactly as they do today.

In this adapter, CategoryViewHolder passes binding.rootView to the RecyclerView.ViewHolder constructor through a ConstraintLayout cast. onBindViewHolder casts binding.categoryName to TextView three times: once to set the text and once in each branch that sets the background tint and text colour. onCreateViewHolder casts the result of ViewBindings.findChildViewById to TextView. The ViewHolder constructor only needs a View, and the binding field is probably already declared as a TextView. findChildViewById probably infers its return type from the variable it is assigned to. So each of these casts restates a type the compiler already knows.

I am removing the casts rather than changing declared types or adding helper accessors. The field and method types already carry the information, so deleting the casts is the smallest change that leaves nothing to keep in step. The same cleanup applies next door. CelebrityVoiceAdapter casts its two lookups and binding.root. CategoryPickedFunction casts adapterHolder.getValue(), which is probably a typed holder. I am changing these in the same pass so the pattern stays consistent. One subtlety is the ConstraintLayout cast on rootView, which never acted as a runtime check, since a cast to a field's own declared type checks nothing. This is acceptable because the holder only ever needs a View. The null checks after the lookups stay as they are, so a missing view still ends in the existing failure that names the resource.

None of this should change behaviour. The build should compile without redundant-cast warnings in these files. A check should confirm that categories still show their names, that the selected row keeps white text, and that picking a category still filters the celebrity list.